The info-flow card widgets set text sizes with a bare `0` as the unit argument to `setTextSize`. A reader has to know or look up that this means pixels. We want the unit to be obvious at each call site so nobody misreads it or "fixes" it to sp. The rendered sizes must stay the same.

In SeparatorCard, `separatorText.setTextSize(0, ResTools.getDimen(...))` passes the literal 0 as the unit. That is `TypedValue.COMPLEX_UNIT_PX`, so the value from `getDimen` is applied as raw pixels. This is right, because `getDimen` already returns a pixel value. The problem is readability. A bare 0 looks like a mistake or a placeholder, and some sibling widgets carry comments that only explain the magic number. If someone swapped it for an sp unit, the text would be scaled twice.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant has the same value, so behaviour and rendered size stay the same. Nothing about the dimension lookup changes. I'm applying the same replacement across the other widgets that use this pattern, such as CardFooter, SubtitleView and InfoFlowListView, so the codebase stays consistent. No new test is needed beyond checking that text sizes render unchanged.